The ad mediation tests have no way to check what happens when every network fails to fill. The ads and banner classes may fall into an endless chain of retries, and the tests can't drive that case to an end. We need tests that show each network is tried once and the chain stops.

EventLog now only registers event delegation and records events. The tests advance work with idleMainLooper(). If the mediation code keeps posting a new ad request after each failure, that call would probably never return, because the looper never goes idle. So a test of the "everything fails" case would hang instead of failing.

I'll add a static helper to EventLog, which every ads test already uses. It runs the main looper's tasks one at a time through Robolectric's shadowOf(Looper.getMainLooper()). It stops when the looper is idle or after 50 tasks, whichever comes first. A cap stops any loop and still leaves room for a real chain of several networks. The tests then assert the exact ordered list of AdFailedToLoad events, so a repeated or missing network shows up as a mismatch. The helper adds the Robolectric shadow import and a Looper import to EventLog. This is fine since EventLog is only a test utility. The interstitial and banner tests call it after LoadAds with every fill set to false.